Several Robolectric test classes for the app (playback, real-time video and page jobs) each carry their own copies of the same setup helpers. These helpers log a user in through the web page and wait for registration, fire surface-created callbacks on a SurfaceView, wait for a given number of platform requests after a mark, and let fake time run for a while. The copies have drifted in small ways, such as hard-coded user names and different ways of scanning requests. Please collect this shared setup in one place so every test class uses the same behaviour and new tests don't copy it again.

Right now PlaybackTest's open() logs in by calling page() with onGetUserInfo and a hard-coded "u1"/"tok" pair, then spins waitFor until dataService.isRegist. It then fetches the FakeSurfaceHolder of playback_sv and calls surfaceCreated on a snapshot of its callbacks. RealTimeVideoTest does the same login with "u5"/"s5" and the same surface loop inside a nested loop over pager pages. PageJobsTest has its own private login(web) that always uses "u1"/"t1". RealTimeVideoTest also has a private requests(mark, name, count) that collects matches after mark until count are found. PlaybackTest has request(mark, name), which walks indices from mark and returns the first match, and a pass(ms) that runs waitFor until wall time reaches a deadline. These are all the same ideas written several times.

My plan is to move them into AppTest, the shared abstract base, which already has page(), waitFor, server and dataService. login(webView, name, sid) takes the credentials as arguments, so each test keeps its own user. It has to be an instance method because it reads dataService. createSurface(view) holds the holder and callback loop, still copying the callbacks into an ArrayList first so that a callback which registers or removes others doesn't break the loop. requests(mark, name, count) becomes protected static in the base, and pass(ms) moves there too. I'm not keeping PlaybackTest's separate first-match loop. Instead, request(mark, name) becomes a thin static wrapper returning requests(mark, name, 1).get(0). That is the same result, because requests clears and rebuilds its list on every poll and only returns once it holds at least one match, so index 0 is the first match after mark. One detail: requests uses all.subList(mark, all.size()), which throws if mark is ever past the list size, while the old index loop simply found nothing. Marks are always taken from server.requests().size() beforehand, so that should probably never happen.

Other things follow from the move. The SurfaceHolder and ShadowSurfaceView imports leave both video test classes and go to AppTest, along with ArrayList and List. PageJobsTest's call sites change to login(web, "u1", "t1") to keep the credentials its register assertion checks (token=t1, username=u1). The remaining uses of Callable, ArrayList and List in the touched test classes still need a look so unused imports don't pile up. Other files may also have their own copies to switch over.

No new test is needed, since this is test-only restructuring. The existing suites are the check: the register-request assertions in PageJobsTest, playback's request/param checks, and the real-time multi-request waits should all pass unchanged.